The pager page fragment for spiral shape categories and its adapter have opaque names (ElroFenItemFragment, ElroFenAdapter in package elrofen) that say nothing about what they do. Give them descriptive names that match the category-pager role, so the code reads clearly for anyone working on it.

Right now SyvaVexResultHandler casts its data to ElroFenItemFragment to reach shapeAdapter. That only happens when the view state's categoryId matches the spiral state's categoryId. The fragment is one page of the spiral category pager and shows the shapes of a single category. Its companion newInstance puts a SpiralCategoryPagerItemViewState under "KEY_SPIRAL_PAGER_ITEM_DATA". The name ElroFen is unclear and does not match the surrounding names, such as SpiralCategoryPagerItemViewState and SpiralCategoryPagerAdapter. So I am renaming the fragment to SpiralCategoryPagerItemFragment. I am also renaming the ElroFenAdapter class in package elrofen to SpiralCategoryPagerAdapter in package spiraladapter.

This is a pure rename, and behaviour should not change. The category filter and the null check on the adapter stay exactly as they are. Every reference has to move with it: imports, casts in the callback classes (MirrorCallback, u_2), the pager adapters' getItem, and the is-checks and newInstance calls in ImageSpiralActivityTest and ImageSpiralSelectionViewTest. The argument key string stays the same, so saved state probably still restores. The existing tests should still pass after the rename, and that covers the change.